In AnimationPlayer and several game screens, some switch case labels carry a trailing comment that gives the value as a character literal (for example 700 with '\u02BC'), while many neighbouring labels have none. The annotation style is inconsistent within single switch blocks, which makes the code harder to scan. The goal is uniform labelling with no change at all to behaviour.

Today the switches in AnimationPlayer mix two forms. Labels such as 700, 701, 702 and 300 to 302 end with a character-literal comment in '\u' form. Labels like 0, 1, 203 and the group 200, 201, 203, 204, 206, 209 are bare. The other screens have the same mix. Nothing is broken, but the reader cannot tell whether a bare label means something different from an annotated one. I want every label in these groups to carry its comment. Values of 255 or below get the octal escape form, so 0 becomes '\0', 1 becomes '\001' and 200 becomes '\310'. Larger values keep the existing '\u' form.

I am only adding comments. I am not rewriting labels as char literals, because the switches dispatch on int frame ids and states, and changing the label type would be noise. I leave case 1202 as it is. The octal escapes have to match the numbers exactly (203 is '\313', 209 is '\321'). I also need to keep fall-through groups and label order untouched. No behavioural test applies. A clean compile and a check that no case value changed are enough, and the same pass covers SlotReelScreen, PairMatchScreen, DiceGameScreen and ArithmeticPuzzleScreen.